The crystal flask panel pulls every item in the store, so it does not show only the items that crystals are meant to buy. Players should reach the flask from the main menu. It should list and price only its own offerings, such as a granary blessing, a chest and a war blessing.

Today CrystalFlask walks Item.getStore().getAll() in two places. One is the refresh loop, which sets each button's disabled state from price versus ownedCrystals. The other is rebuild(), which takes maxCost as the highest price over that list. So the panel mixes in items that have nothing to do with the flask. maxCost, which the container scale probably depends on, is stretched by unrelated prices. Also, flaskButtons.get(art) may hit items with no button. I want the store to hand back the flask subset through getFlasks(), and both call sites to use it, so the buttons and maxCost agree. Filtering inside the panel would duplicate that knowledge. getFlasks() itself still needs to exist in the store, and I need to check how it picks items.

The main bottom menu also needs a "crystal" button that opens the panel. A test should start with 80 crystals. It should check the status text "Crystals 80/60" and then pour the 10-crystal food flask. Next it opens the 60-crystal chest and confirms the speed-up item lands on both client and server. Last, with 10 crystals left, it taps the 30-crystal blessing and checks that nothing happens.